Hash-combining helpers live on `MultiPurposeHandler`, a catch-all class that also handles config, dependency-scope and JSON work, under several names for the same step. Data classes such as `NotificationResponse` should get their hash folding from one dedicated utility, so `hashCode` implementations read consistently and don't depend on an unrelated grab-bag.

Right now `NotificationResponse.hashCode` folds `title`, `message` and `createdAt` through `MultiPurposeHandler.hashCombine`. Judging from `combineHash`, that step probably adds the string's hash to the seed and multiplies by 31. Other classes call the same arithmetic as `addHash` or `hashStep`, so one operation wears four names on a class whose other members are about configuration, Koin-style `kotlinClassOf` and Gson parsing. The root problem is that `MultiPurposeHandler` has collected unrelated static helpers. The fix is to point every hashing call at a single `HashUtils.hashCombine` and drop the duplicates. I won't keep aliases on `MultiPurposeHandler`.

For this file I only swap the callee. The argument order, multipliers and field order stay identical, so the hash values must not change. The folded strings are dereferenced directly, so a null `title` still throws, as before. A test should compare `hashCode` of two equal instances, and ideally a fixed expected value computed before the swap, to catch any drift. Every other user of these helpers, like `ComplaintData`, `PaymentRecordResponse` and `ProductListField`, moves at the same time.